Two robustness problems in the image helper. When a file exists at the expected path but cannot be decoded (for example a truncated or corrupt download), the view-setting routine crashes instead of showing the default icon. Separately, the download routine leaks its network connection and streams whenever a read or write fails partway, because cleanup only happens on the success path. Corrupt images should fall back to the placeholder icon, and downloads should always release their resources whether they succeed or fail.

In the image-display method, when the file exists, `BitmapFactory.decodeFile` is called and the result is immediately used via `getWidth()`/`getHeight()`. That decode returns null for a file it can't interpret, so a partially written or garbage file leads to a NullPointerException. The method already knows how to show `iconId` as a fallback, so the simplest consistent fix is to check for a null bitmap right after decoding, set `iconId` on the `imageView`, and return before any sizing logic runs.

In `downloadImage`, the connection, input stream and output stream are all locals inside the try. `is.close()` (and presumably the output close) only happen after the copy loop finishes normally. Any IOException from `connect`, `read`, or `write` jumps to the catch, which just prints the trace, leaving the FileOutputStream open and the connection undisconnected. I'll hoist `conn`, `is` and `os` out of the try, initialize them to null, and add a finally that closes both streams and calls `conn.disconnect()` when non-null. Try-with-resources would be tidier, but it depends on the project's Android minimum API level, which I'd need to check, and `HttpURLConnection` isn't Closeable anyway. So a small private helper that closes a `Closeable` and swallows its IOException fits and keeps the finally readable. The existing in-try closes then become redundant double-closes, which are harmless for these stream types.

Tests should check that a non-image file at the path yields the icon rather than a crash, and that a failing download leaves no open handles.